Stopping the particle gift panel can trigger its completion path a second time. Cancelling the running animations appears to set the "finished" flags, so the finish check calls stop and resets the layout again. Stopping should be final, with no duplicate teardown or layout reset afterward.

Right now stop() removes handler messages, cancels containerAnimator, exitAnimator, fadeAnimator and the others, and only then sets visible to false. finishIfDone() calls stop() and resetLayout() whenever cardAnimFinished, fadeFinished and particlesFinished are all true, and it does not check whether the panel is still showing. Cancelling an Android animator normally fires its end callback. If those listeners mark their flag finished and call finishIfDone(), which I still need to confirm, stop() re-enters itself while visible is still true, and resetLayout() runs again on a panel that is being torn down. A late callback after stop() would do the same.

My fix is to set visible to false first in stop(), then make finishIfDone() also require visible. Any callback fired while stop() cancels animators, or afterwards, then does nothing. I prefer this to adding a separate re-entrancy flag because visible already tracks the state I care about. One thing to check is that visible is really true during a normal run, so the regular completion path still fires. A test should cancel the panel mid-animation and verify that stop and resetLayout each run once. It should also verify that a normal run still finishes and resets.